BrandVisitorsActivity no longer compiles. Its layout binding names the status-bar spacer `view` now, not `statusView`. The profile navigator's open method is now `openUserProfile`. The screen must build again, keep sizing the spacer to the status bar, and still open a visitor's profile on tap.

In onCreate, BrandVisitorsActivity reads the layout params of `viewBinding.statusView`, sets the width to MATCH_PARENT and the height to `ImmersionBar.getStatusBarHeight(this)`, then writes them back. The spacer has to be that tall because the status bar is transparent and content draws beneath it. The binding for the recent-visitors layout now exposes that view as `view`, so the old reference breaks. In `openVisitor`, a tapped item's id goes to `UserProfileNavigator.open`, which the navigator now calls `openUserProfile`.

I only need to update these two references. The spacer sizing and the click handling stay the same. RecentVisitorsActivity, UserWatchListActivity and ChatBlackListActivity also switch to `openUserProfile`, so those call sites match.

I should probably also search the rest of the project for remaining uses of `statusView` on this binding and of the old navigator names. The main checks are that the project compiles, the spacer still gets the status bar's height, and tapping a visitor still opens that user's profile.